When an OSS upload fails on the server side, the upload path in OssManager crashes or misreports instead of surfacing the failure. The OSS SDK can pass a null client or service exception to the failure callback. Failures should always reach callers with a meaningful error or message.

Both PutObjectRequest failure callbacks in OssManager declare clientExcepion and serviceException as non-null. The OSS SDK delivers only one of them, so when a service-side error arrives with a null ClientException, Kotlin's non-null parameter check throws before the body runs. The coroutine continuation is then never resumed, and registered callbacks never hear about the failure. Even if that check passed, the suspend path only forwards the client exception, and the multi-upload path reads clientExcepion.message directly.

I'm making both parameters nullable. In the suspend path I resume with the client exception, then the service exception, and only then a generic IllegalStateException, so the continuation always completes. The callback loop passes clientExcepion?.message falling back to serviceException?.message. That value can still be null, which onFailure probably already allows because a message can be null. A test should feed a null client exception with a non-null service exception and check that it propagates on both paths.